BasicUI no longer builds against the reworked asset layer. GameAssetManager.atlases now holds libGDX ParticleEffect values, but BasicUI's onAttach still visits it as if it held Atlas entries. BasicUI also needs to act as a drag editor, and optionsAction must hand back a deferred binding for each key. The goal is one option child per atlases entry, each wired to optionsAction for its key, with the same layout and slide-in animation as today.

Today BasicUI walks GameAssetManager.atlases with an IterableMap.Visitor<String, Atlas>. For each entry it adds a named child, bound through optionsAction.defer(key), and places it at an x offset held in a Box that starts at -100. The asset manager now declares atlases as IterableMap<String, ParticleEffect>, so the visitor's type arguments and its visit signature no longer match. I need to switch both to ParticleEffect and swap the textures.Atlas import for the libGDX class. The loop body never reads value, so the layout, the scale and the alignment stay as they are.

optionsAction is currently a lambda that only supplies accept. I am turning it into an anonymous Action1<String> that keeps the same accept body (translateY(200), setXOffset(-640), setDuration(3f)) and also overrides defer to return Binder1.bind(this, key). That lets addNamedChild receive a BindingResult tied to this exact action and key. It probably means Action1 no longer offers a usable default defer, but I still need to check that in callback. Since defer binds `this`, it has to be an anonymous class and not a lambda.

BasicUI will also implement DragEditor, which fits its selectedItem and activeItem fields. I have to check which methods that interface requires and whether the existing drag handling already covers them. A test should check three things: onAttach creates one child per atlases entry with the expected offsets; invoking the deferred binding for a key moves that child; and the class compiles cleanly against the new map types.